When the game sends an SMS, the message connection it opens is never closed. Each send leaves an open connection behind, even when building or sending the message throws. Every send should release its connection, whether or not it succeeds, so repeated sends do not use up handset resources.

Right now SmsSender's run method opens a MessageConnection with Connector.open on this.address, creates a TextMessage, sets the address and payload, and calls conn.send. It never closes the connection. If newMessage, the cast, or send throws, the reference is simply dropped. On a phone, connections are probably a scarce resource, and a player may send many times in one session. So each leaked connection matters, and it can make later sends fail.

I'll put the message building and sending in a try block and close the connection in a finally. That way the connection is closed both when the send succeeds and when it fails. I keep Connector.open outside the try, because if it fails there is nothing to close. Any exception still reaches whatever outer handler already surrounds this code. The showMessage call for sentText stays after the block, so it runs only after a successful send and close. Note that close itself can throw. A test should check that the connection is closed after a successful send and after a send that throws.